In the games list, the "get" button in a row does not reliably show the green background it should have in its "get" state. The colour can look wrong, especially after scrolling. Every row in that state should consistently show the green (#88c146) button so the call to action is clear.

In `GamesAdapter`, the else branch of the bind logic sets the text of `row_games_view_button_text` to the `get_for_slider` string and attaches a click listener to the `row_games_view_get_button` LinearLayout. It never touches the button's background. RecyclerView reuses row views, so a row that was bound through the other branch keeps whatever look that branch gave it. That other branch probably changes the button's appearance, though I still need to check it. A recycled holder landing in the else branch would then show a stale colour, or at best only the layout default.

The fix I have in mind is to set the background colour on every bind in this branch, using `Color.parseColor("#88c146")` on the same LinearLayout, and to add the `android.graphics.Color` import. Using `setBackgroundColor` replaces any drawable background, so I need to look at whether the layout uses a shaped or rounded drawable that would be lost. The right check is to scroll a list that mixes both states and confirm that each "get" row always shows the green button.